The settings screen no longer builds against the current app modules. It still uses the old profile-view contract, config holder and build-info helper, plus the old title, back-button and build-flag calls, and all of these have since moved or changed shape. The screen should compile again and behave as before: developer controls in non-release or dev builds, log sharing from the version label in dev mode, and the localized FAQ link. Switching between dev and prod should clear local data, log the user out and restart the app, so the new environment's config actually takes effect.

Right now SettingsFragment implements EsiaProfileView. It pulls jsonConfig from di.ConfigHolder, buildVersionLabel from buildinfo and NameFormatter from formatting. It overrides getTitleResId(), calls setBackButtonEnabled(canGoBack = true) and reads userInfo.isDebug and userInfo.isDevMode. When the environment is switched it calls ConfigModule.reload. Those are the old shapes. The settings rows are now described by a UserSettingsView interface in esia2, and SettingsPresenter builds its settingsDelegate as a UserSettingsPresenter typed on that view. So the fragment has to implement UserSettingsView to be the view the delegate drives.

I'll keep this a migration and not a redesign. For the config holder, I import app.bootstrap.AppInjector under the alias ConfigHolder. That keeps the existing ConfigHolder.jsonConfig read in the FAQ handler as it is, and the diff stays small. The other option is renaming every call site, which gains nothing here. NameFormatter and buildVersionLabel just move to their new packages. The title becomes an overridden titleResId property, and the back button goes through setHomeAsUpEnabled(true). The FAQ link uses viewUri as an extension on requireActivity(), and its argument is still built from the current locale's language.

The build-flag rename needs care. The dev group used to show for isDebug || isDevMode, and the new condition is !userInfo.isRelease || userInfo.isDev. That is only equivalent if isRelease is exactly the negation of the old debug flag, which is probably the case but worth confirming. The long-click log share stays gated on dev mode alone, now isDev, and still returns true to mark the click handled.

For the environment switch, the old ConfigModule.reload only swapped config in place. That left a session from one host alive against the other. SettingsViewModel now has onEnvironmentChanged, which deletes local data and logs out, and the fragment already calls it before switching. After that I call restartApp(requireContext()), so the new config is picked up on a fresh start rather than patched into live objects. The eventTracker write of is_production stays before that.

I'm dropping the onLogout override that called baseActivity.performLogout(true). I still need to check that LogoutAware or BaseFragment now covers it, or the logout flow would do nothing. I also need to check that the fragment already implements every UserSettingsView method: openPatientProfile, the family and feedback counters, and the esia, bonus, security, privacy and other show* callbacks. The delegate now calls showProfileButton, showTimezoneButton, showSecurityButton and the privacy buttons from config, and the fragment has to react to each of them.

Tests should pin down a few things. Dev-group visibility across the release/non-release and dev/non-dev combinations. The long-click listener exists only in dev mode. The FAQ URI follows the locale language. The onPositive handler ignores results whose request code isn't logoutRequestCode. An environment toggle records is_production, calls onEnvironmentChanged and then triggers a restart. A presenter-level test can check that each show* call hides or shows its row and that section titles follow their rows.